The questionnaire banner view doesn't line up with the shared space-view contract. It imports its banner config and dark-mode helpers from packages that the card view and the engine no longer use. Its initView also demands a non-null callback, while the engine's view interface accepts null. The banner needs to compile and behave like the card view.

Right now BannerView takes BannerConfigProvider from `uk` and DarkModeUtils from `xp`. The card view and the repository-side code now get these from `cdp.BannerConfigProvider` and `questionnaire.util.DarkModeUtils`. The ViewProvider contract in the `provider` package declares `initView(callback: CancelableCallback?)`. The banner's override takes a non-null CancelableCallback, so its signature doesn't match the interface and the override won't compile. The engine now calls `initView` with the callback instead of `setCallback`, so the banner has to accept it through that path.

The smallest fix is to point both imports at the shared packages and make the parameter nullable. That matches CardView2's `initView(callBack: CancelableCallback?)` and the interface. Loosening the interface to non-null would break the card view and the contract. The assignment to `listener` probably needs the field to be nullable, and any place that invokes it should tolerate null; that still needs a check. A test should confirm that BannerView.initView works with a null callback and that with a real callback, onComplete reaches the engine's onViewReady.